Saving the write board from its dialog does not work. The board is never drawn into the save bitmap, so the save always waits out the full timeout, comes back empty, and the failure callback runs even though nothing went wrong. The progress dialog's show and dismiss requests also go astray. Saving should draw the board, produce the file, and report success promptly.

The save runs in an anonymous AsyncTask. doInBackground sends message 8, then sends message 21 with a canvas so the board is drawn on the UI thread. It then polls in 1 ms sleeps, up to 5000 rounds. onPostExecute sends message 9 to dismiss progress before calling mSaveCallback. Each send uses a bare mHandler. The task is nested in an enclosing class, apparently a dialog, that has its own mHandler field, and that field shadows the board's. So all three messages go to the wrong handler. The draw never happens, the wait times out, fn becomes "", and onFail runs. Messages 8 and 9 are lost the same way.

I will qualify each call as GcWriteBoardView.this.mHandler. Renaming either field would touch more code, and the next nested class could shadow the name again. The explicit outer reference makes the target plain, and one comment notes why. The flag-clearing before the draw request and the timeout path stay as they are. Other bare mHandler uses inside nested classes in this file probably need the same check.

A test should save a non-empty board and check three things: the callback gets a real filename, the timeout does not pass, and the progress dialog is dismissed.